Fragments drive the shared toolbar through a jumble of accessors and method names, such as getToolbar, getActionBar, getActionBarHost, setActionsVisible, setOptions, setDisplayOptions and setModalMode. Each screen should reach the toolbar through one consistent accessor with one set of method names, so that toolbar setup and teardown read the same everywhere and are easy to follow.

In this fragment, setupToolbar calls getToolbar().setBackButtonVisible(true) and getToolbar().setActionsVisible(true, false, false), and onDestroyView turns the back button off again through getToolbar(). Other fragments do the same job through getActionBarHelper, getActionBarHost or getActionBar, with differently named calls for the back button and action flags. I'm moving everything onto getToolbarController, using setBackButtonVisible and configure(true, false, false) for the arguments that setActionsVisible takes here. I'm doing it across all fragments at once rather than picking one of the existing accessors, since none of them is used consistently.

The behaviour has to stay as it is. The back button still goes on in setupToolbar and off in onDestroyView. In onDestroyView, the back button still has to be reset before super.onDestroyView, and controller.setAllDownloadsFragment(null) keeps running first. I still need to check that configure behaves exactly like setActionsVisible did. A test should confirm that the back button and actions are visible while the screen is open and that the back button is hidden again after it is destroyed.